On the filter screen, the preview misplaces a picture when it follows one with a different shape. After a tall picture has been shown, a wide picture set next does not begin at the preview's left edge, so a strip at the left stays uncovered. A wide picture should always span the preview's full width, whatever was shown before.

The preview view in Photokindleeffect2 keeps its drawBounds as a field and refits it on each draw. For a wide bitmap it takes the width-fit path: drawWidth is the view's width, drawHeight follows from bitmapRatio, and top and bottom are set. It never sets left. The height-fit path, used for a tall bitmap, probably moves left inward to centre the image. So after a tall picture, a wide one keeps that stale left and draws shifted right. The fix is to set drawBounds.left to 0 in the width-fit path. Allocating a new rect on every fit would also work, but it adds allocation on the draw path, and the reset is the smaller change. How right is derived still needs a look, so it does not carry a stale offset too.

The test must run the fit with a tall bitmap first, or there is no stale state to expose. I open Kindlenewclass28 with a 40x400 red tall.png as inputpath and draw preview into a bitmap. Then I call setBitmap with a 400x40 blue bitmap and draw again. The pixel at x 1, halfway down, should be blue.